The booking screen's presenter is moving from BookingAction to PreorderCommand, but PreorderCommand is not ready for that. Its type order does not match the order the presenter dispatches on, so each branch would get the wrong command. Its time-bounds payload also lacks the start and end fields the presenter reads. PreorderCommand needs to work with the presenter as it is.

BookingPresenter.handleAction dispatches on the ordinal of the message type. Its comment fixes the meaning: 0 is the range, 1 the time, 2 the address, 3 book loading, 4 book-now enabled and 5 the step. PreorderCommand.Type currently begins with ENABLE_BOOK and SET_MINUTES_WHEEL_STEP and puts SET_TIME_BOUNDS fourth. Switched over as is, the time-bounds branch would cast an ENABLE_BOOK payload. The presenter also reads range.start into a Long, while Bounds exposes primitive earliest and latest. I could turn the presenter into a switch on constants, but the presenter is deliberately ordinal-based. The smaller fix is to reorder the enum to SET_TIME_BOUNDS, SET_TIME, SET_LOCAL_TIME_HINT, ENABLE_BOOK, SHOW_BOOK_NOW, SET_MINUTES_WHEEL_STEP. I'll document that order on the enum so nobody reshuffles it.

Bounds becomes boxed Long start and end to match what the presenter reads. That means either field may now be null, and the presenter's handling of null still needs a look. Every existing caller that constructs Bounds or reads earliest and latest has to be updated. A test should pin each Type's ordinal to the presenter's slot. It should also check that a SET_TIME_BOUNDS message reaches the range relay with its start and end.